Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and opening the activity that a screen just started. These copies drift apart and clutter the tests. One shared set should serve every test class.

Right now ExchangeListActivityTest has its own static text(View, int), which casts findViewById to TextView and returns its text as a string. It reaches the started ExchangeListActivity through HubSteps.next. MyCouponActivityTest, SearchTradeActivityTest, TabFragCoupTest and AddressManageActivityTest each hold a copy of text as well. AddressManageActivityTest also has a static open() that skips started intents until it finds the wanted class and then builds that activity. I want one home for these helpers in TestBackend, which every test already imports, instead of keeping them on HubSteps or scattered across the classes.

In this class I drop the local text and static-import TestBackend.text, so status() and the other callers keep their signatures. The entry helper then uses TestBackend.open in place of HubSteps.next. That open should return the typed activity, so the callers no longer need casts. It should also skip unrelated started activities, as the old AddressManage version did. The existing tests should pass unchanged, with the same row status text and the same activity being opened.